On the hot square-dancing detail screen, pulling to refresh appends the first page onto the existing list instead of replacing it. Failed requests leave the refresh or load-more spinner stuck. A failed ad load wrongly shows "no more data" and blocks further paging. Refresh should replace the list, and failures should end the spinners cleanly.

Right now the success callback always calls adapter.addItems with hottestBean.getResult() and then notifies. So when a pull-to-refresh brings pageCounter.count back to 0, the new first page lands after the stale items and the list shows duplicates. The request callback also has no onError override. A network failure never calls finishRefresh or finishLoadMore, and the header or footer keeps spinning. Separately, the TT ad onError calls finishLoadMoreWithNoMoreData, as if an empty page had arrived. That locks the footer even though more feed items may exist.

My fix is to clear adapter.getItems() before adding results when pageCounter.count is 0. I will add an onError that calls super, then finishRefresh(false) and finishLoadMore(false), so the layout shows a failed state instead of success. In the ad error path I will keep only finishLoadMore. Tests should check three things: a refresh replaces the list rather than appending to it, an error stops both indicators, and an ad failure still allows loading more.